FeedScreen, FeedItemContent and LoadStateCoroutine (the Following card, the creator header and the search screen's start) call several compose and precondition helpers under names the shared helper objects do not declare. The build fails on them. Those files should compile and behave the same as the screens that already work: modifiers are materialized, Int node values are updated through the same path, and failed preconditions throw with their message.

ComposeUtils can already materialize a modifier. `materialize` takes a `UiModifier`, unwraps the composer, runs the modifier through `Boxes.modifier` and then the composer's `materialize`, wraps the result in a `ModifierBox`, and `materializeModifier` forwards to it. ComposeIntrinsics has `initNodeIfNeeded`, which hands the Int update branch to `Bridge.updaterUpdate`. Preconditions has `fail`, which throws `IllegalArgumentException`, and `illegalArgument` forwards to it. The new screens reach for the same operations under other names. The modifier call also passes the modifier untyped, as `Any`, rather than as a `UiModifier`.

I am adding thin forwarding members instead of renaming anything. MainScreen and the other screens already depend on `initNodeIfNeeded`, `materialize` and `fail`, so those have to stay. The modifier alias takes `Any` and converts it with `Boxes.modifier` before it calls `materialize`. `materialize` then passes it through `Boxes.modifier` a second time. I still need to check that `Boxes.modifier` accepts an arbitrary object and that applying it twice does nothing further. The precondition alias simply reuses `fail`, so it throws `IllegalArgumentException` like its siblings.

The same set of changes affects other files. The text helpers accept `fontFamily` and `textAlign` as `Any` and unbox them. `MutableStateHolder` becomes an interface whose statics sit on a companion object. ComposeNodeKeys gains the names FeedScreen reads. Tests should pin down three things. The modifier alias should return the same result as `materialize` for the same input. `updateNode` should forward its remembered value, composer, value and setter unchanged. `check` should throw `IllegalArgumentException` carrying the given message.